The Uno game screen has fallen behind the shared card-pack and table code. It still asks packs for their position and card scale through accessor names that the rest of the codebase has moved away from. It also loads the play button texture straight from the game's asset holder rather than going through the table's own texture lookup. The screen should use the current names for pack centre and card scale and the table's texture helper, so it builds and keeps its layout. The card highlight, direction arrows, message label and play button must land exactly where they do today.

UnoGameScreen places several decorations relative to two packs. The colour highlight sits at tablePack2's midpoint through getMidX and getMidY. The direction arrow and the left and right arrows hang off mainPack's anchorX and anchorY. The message label and play button are offset from tablePack2's anchorX and anchorY. The arrow and label offsets also read each pack's cardScale(). The play button's texture comes from game.assets2.getTexture.

The shared pack class now seems to use one naming scheme for these values: getCenterX, getCenterY and getCardScale. That leaves this screen calling older names, probably ones that no longer exist or are on their way out. I'll check the pack class to confirm. The point is that the new accessors mean the same thing as the old ones: the point the pack is centred on, and its per-pack card scale. So the layout maths around them should not change. The 0.45f factor on the arrow, the 0.51f deck-height factor on the label, the 0.6f on the button, the 5f nudge on the side arrows, the division by globalCardMultipler and the Align choices all stay as they are. Only the accessor calls get swapped.

I could add thin bridging methods on the pack with the old names. I won't, because that keeps two vocabularies alive for the same value and hides the drift. The midpoint-versus-anchor split is a similar problem. This screen used getMidX for the highlight but anchorX for everything else. Moving every call site to getCenterX/getCenterY makes them consistent. I do need to confirm that getMidX and anchorX really meant the same point for tablePack2. If they didn't, the highlight could shift slightly, and that would be a visible change rather than a rename.

For the texture, CardGameTable probably offers getTexture2 as the sanctioned way to reach the second asset manager. Routing the play button through it keeps the screen independent of where game stores its assets. I'll check that getTexture2 resolves the same "universal/buttonWhite.png" path and returns a Texture, because it gets wrapped straight into a TextureRegion. There are no other files to change: every edit is a call site inside this screen, and the null guards on the arrows, label and button stay as they are.

A test or manual check should pin down positions. Take a fixed screen size and scale factor, and compare the centres of cardHighlight, arrowImage, leftArrowImage, rightArrowImage, messageLabel and playButton before and after. The check should include a pack whose card scale isn't 1, so that getCardScale is actually exercised. It should also confirm that the play button still renders the white button texture. A quick pass at a resize would show that the layout methods still track the packs when their centres move.